Saving a composed photo from the camera screen misbehaves. Saving twice under the same name makes the file grow instead of being replaced. The quality passed in is ignored in favour of a fixed low value. The media scanner is asked to look at the file before anything has been written to it. The caller cannot tell whether the save worked, so the user is told "Image saved" even when it failed. The MediaStore helper also crashes when the insert fails instead of reporting it. Saves should replace, honour the requested quality, and report failure honestly.

Right now saveImage builds the file under DCIM/<app_name>, sends the media-scan broadcast, calls createNewFile, and opens a FileOutputStream in append mode. createNewFile leaves an existing file alone, so a second save under the same fileName appends a second JPEG after the first. The bitmap is compressed at a fixed quality of 40, so the q parameter does nothing. Because the broadcast goes out before the bytes exist, the scanner may index an empty or missing file. The method returns void and only prints exceptions, so callers cannot tell success from failure. saveToMediaStore hands the result of insertImage straight to Uri.parse, but insertImage returns null when the insert fails.

I plan to open the stream without append, so an existing file is truncated. That is simpler than deleting the file first. I will compress at q, send the broadcast only after fos.close(), and return true at that point. Both catch blocks fall through to a final return false, so a failure sends no broadcast. A null fileName still gives "null.png", and with truncation a repeated null save now replaces that file. saveToMediaStore will return null when retval is null, and its comment should say so.

The void-to-boolean change has to reach the callers. SaveImageClickListener should pick "Image saved" or "Image not saved" from the result. The gallery screen's saveBitmapToFile and bitmapToUri have the same faults and need the same fixes. Callers of saveToMediaStore still need a look for null handling. Tests should check that two saves under one name leave a file the size of a single image, and that a different q changes the output. They should also check that an unwritable target returns false with no broadcast, and that a failed insert makes saveToMediaStore return null instead of throwing.